The entity classes look up their ambient, step, hurt and death sounds from the Forge sound registry, and every lookup is wrapped in a cast to SoundEvent. In the paper zombie the cast is even written as the fully qualified net.minecraft.util.SoundEvent. These casts add nothing, make the sound methods noisy, and differ in style from one entity to the next. The sound code should read cleanly and consistently across all mod entities, with no change to which sounds play.

Each sound override in the paper zombie, and in the mushroom golem, walking boat, robot boss, lawn bug, final boss, wizard, fish pig and larva, calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to SoundEvent. The methods either return that value or pass it to func_184185_a with volume 0.15 and pitch 1. The registry is typed to SoundEvent, so getValue probably already returns SoundEvent, and the cast is only clutter. The paper zombie's cast uses the fully qualified name, which is the least consistent of all of them. I want to confirm the registry's generic type before relying on that.

The fix is to drop the cast everywhere and leave the method signatures, the sound names and the volume/pitch arguments unchanged. I'm not caching the lookups in fields. The comments in LawnBug and Larva say the lookups happen on every call, and changing that would be a separate behaviour change. The SoundEvent import is still needed for the return types.

Compiling is the real check. Beyond that, a quick test that each entity still returns the same non-null SoundEvent for ambient, hurt and death confirms that nothing changed in behaviour.